The view-translation path calls the value it carries `lang` and documents it as a language code, but it is the screen name. The same misleading naming shows up across the view translator: image-URL maps called texts, for example. This invites real bugs. Names and docs should say what the values are, with behaviour unchanged.

Right now `ViewTranslateTask` stores a field called `lang` and passes it to `Wovn.translateMenu` for menus it finds via `getMenu`. It also passes it to `viewTranslator.translateView` for each child of a `ViewGroup`. `translateView` documents that parameter as "the language code for translation". The callers and the rest of the code treat it as a screen, though: `collectMenuTexts` and `collectViewTexts` take a `currentLang` argument that `TranslationManager` fills with `screen`. So the label is wrong, not the value. The fix is a rename of the field, the constructor parameter and the javadoc to `screen`. Adding a separate language argument would change behaviour, which I don't want.

The sibling misnomers change along with it. `viewTexts` becomes `viewImageUrls`, `viewTranslations` becomes `sourceTexts`, `getItemTexts` becomes `getTexts` and `getTexts` becomes `getImageUrls` to match their contents, and `imageRegions` becomes `imageTranslations`. I still need to check that every caller of these maps and of `TextCollector` picks up the new names consistently. I'll also check that the parameter of `Wovn.translateMenu` is meant as a screen, as I expect. A test should pin down that a child view or menu is translated with the same screen string it was submitted with.